The question intro screen can crash when a saved answer record is expected but the database lookup returns nothing. It should simply fall back to the no-record state. Also, when answer info arrives through the result data path, the QuestionInfo passed to the next screen comes out garbled. It should parse correctly in both cases.

When hasRecord is true, the code queries ListenDbHelper for an AnswerRecord2 and immediately reads answerRecord.getSeq() into progress. The null check only comes on the next line. If the query returns null, that call throws before the check can help. I'll move the progress assignment inside the null-checked block, next to the visibility changes. When no record is found, progress then keeps whatever value it already had. I still need to confirm that this value gives a sensible "继续答题" label, or that the label isn't shown in that path.

Further down, answerInfo is always passed through TextFormatUtils.decodeUrl before JsonHelper.fromJson2. When resultData is non-empty, answerInfo is probably already plain JSON, so decoding it again can corrupt characters like '+' or '%'. I'll decode only when resultData is empty and use answerInfo as-is otherwise. Tests should cover three things: hasRecord true with a null query result, which must not crash; and a QuestionInfo round-trip through each of the two resultData states.